When a user switches the app language to Chinese in Settings, the app restarts, but strings read through the application context can stay in the old language. The restart intent is also fragile. After switching, the whole app should show the chosen language reliably.

Today SettingsFragment builds a Configuration with the new locale and then branches on SDK level. On N and later it sets the LocaleList default and calls configuration.setLocale. On older versions it assigns configuration.locale. Only that older branch calls resources.updateConfiguration, and the helper that updates the application context's config has the same gap. So on N+ the Resources object is never refreshed, and app.getString keeps returning English. The fix is to call updateConfiguration after the branch in both places, and to drop the stale comment that says only older versions call it. I keep the LocaleList and setLocale handling as it is.

The restart to SplashActivity uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. In the test, after the language dialog is confirmed, I check that app.getString(R.string.menu_title_weather_pollution) returns "天氣及污染" and that the restart intent carries NEW_TASK.